The collect and uncollect error paths in the explore task no longer compile against the updated networking and state-LiveData APIs. The error poster now takes the message under a different parameter name, and the response type is generic. This file needs to build again, with no change in behaviour.

Today the CollectTask failure handlers call `model.collectLiveData.postError(message = ...)`. The success handlers take `it: ApiResponse` as a raw type. Across the project, `postError` now names its text parameter `msg`, and `ApiResponse` has become generic. So the named argument no longer resolves, and the bare `ApiResponse` is missing its type argument. The TemplateViewmodel gets the same rename from `message` to `msg`, which confirms the new signature. Here I only rename the named argument and write `ApiResponse<*>`.

I use a star projection rather than a concrete type because the success handlers only pass `true` or `false` to `onSuccess` and never read the payload. Passing the message positionally would put it in the `code` slot, which comes first, so the named form is needed. The ordering comment still holds: the caller's `onFailed` runs before the LiveData post. The call sites that pass `it` into these handlers probably need a look, to confirm they now supply a parameterized `ApiResponse`. A test should check that a failure still posts the exception's `errorMessage` to `collectLiveData` after `onFailed`, and that success reports `true` for collect and `false` for uncollect.